Several names in SkyResolver say something other than what the code does, and that misleads anyone reading or changing it. The single-thread executor that runs post tasks is named as if it ran ASTAP. The helper that removes an entry's placement flag is named as if it copied the flag. The cleanup routine used after a removal or a re-add is named as if it dealt with failures and descendants, but it resets per-entry state and, depending on its argument, keeps or drops hints and the linked master. Behaviour should stay exactly the same; only the names should become accurate.

Today SkyResolver keeps a lazily created single-thread executor called astapExecutor. Posts go through it, and the comment beside the execute call says that posting executor resolves object names one post at a time, in order. Nothing in the lines I have in front of me ties it to ASTAP, and its thread is already named "sky-resolve". A reader will look for ASTAP work there and find post tasks. I want to call it postExecutor, matching the comment and the onlineExecutor that sits next to it. shutdown checks isInitialized before shutting it down, so that reference changes as well.

The second misleading name is copyPlacementFlag. It returns entry.copy(placementFlag = null), so it clears the flag. It is passed to gallery.update after a retryable failure when the current flag is true, and the comment there describes clearing the flag so a retry can trigger another online solve. clearPlacementFlag says what it does. Both the method reference and the definition have to change together.

The third is clearFailure(path, keepDescendants). It cancels pending work, removes offers and the PixInsight notes and accounts under the lock, and, when the boolean is false, also removes hints and linkedMasters. There is nothing about failures in it, and "descendants" is really the hints plus the linked master. The comment at the removal call site already talks about removing the hints and the linked master. Calling it clearEntryState(path, keepHints) makes the two call sites read correctly: removal passes keepHints = false, and addImage after a successful add passes keepHints = true. The boolean keeps the same sense. Only the name changes, so the condition becomes `if (!keepHints)`. I am keeping one parameterised method rather than splitting it into two, because the shared body is most of it and the call sites are already clear with a named argument.

While I am here, the catch variable `noNeed` around onlineExecutor.execute is wrong too. That rejection is a real failure path: it resets task.released and calls failSolve. Naming it `notStarted` fits the message that the online solve could not start. Because Kotlin requires a name there, a descriptive one is better than one suggesting the exception does not matter.

All of these are private, or local variables, so no callers outside this class should be affected. I should still search the project for reflective or string references to astapExecutor, just in case. Behaviour does not change, so I need no new tests. The existing tests should still pass, especially those covering retryable-failure flag clearing, the hint cleanup on removal versus re-add, and rejection after shutdown.